In the root-finding routines of vizesorusu3, the swap of f1 and f2 uses a temporary with the unclear name xyux in three places. That makes the bracketing setup harder to read and check. The swap should read as an obvious value exchange, with behaviour left unchanged.

In three methods, when the bracket endpoints come in reversed order, the else branch sets x1 to x12 and x2 to x11. It then swaps f1 and f2 through a local called xyux. The name says nothing, so a reader has to trace it to see that it is only a swap temporary. The logic is correct: f2 goes into the temporary, f1 goes into f2, and the temporary goes back into f1, so the function values stay paired with the reordered endpoints.

I'm renaming the temporary to temp in all three copies. I'm not pulling the swap out into a helper, because Java can't swap two primitive locals through a method call without more restructuring. Since only a local name inside each block changes, existing results, such as the 0.5 in the comment's example, should stay the same. Any test only needs to confirm that reversed-order brackets still give the same roots as before. Other files in the project may still use the same name and probably deserve a look.